The list adapters, including the one for the "my messages" list (title, content, time), each repeat the same code: they store the context and the list, and they write their own item count, item lookup and item-id-by-position. This is copied almost word for word across the adapters and has already started to drift; one adapter guards against a null list and the others do not. Each adapter should contain only its row-binding code, with the shared behaviour written once.

NewsAdapter extends BaseAdapter and keeps its own context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates item_news and fills the three TextViews. Only getView is specific to news. The search, course-request, invited-friends and lesson adapters follow the same pattern, so I am moving all of them onto the generic MBaseAdapter<T> at the same time. NewsAdapter then declares MBaseAdapter<NewsBean>, passes context and list to super, keeps using the inherited context in getView, and reads rows from models instead of list. The BaseAdapter import goes away.

I am choosing a shared generic base over a ViewHolder-style abstraction because the bodies of getView differ too much to be worth unifying. The base class must keep the caller's list reference rather than copy it, because callers change the list and then call notifyDataSetChanged. getItemId must still return the position, because MyLessonsAc uses the context menu's info.id as a list index. I still need to check how the base class handles a null list, since CourseRequestAdapter used to guard against it. A test should check that getCount, getItem and getItemId match the list that was passed in, and that they reflect changes made to that list after construction.